The disk array parameter panel misbehaves in several ways. Choosing a non-zero readahead and answering "No" to the confirmation puts readahead back, but AV optimization is still locked. Readahead can be changed on a device without key support, though AV optimization cannot. A readahead row shown for one device stays visible after switching to a device that does not support it. A hidden max drive timeout row is still written on Apply, overwriting the device's value. Apply should also only report success when the write went through. The panel should follow the device, and these cases need tests.

In the readahead listener, moving from index 0 to another index asks for confirmation. A "No" (return value 1) sets the selection back to 0, but the next statement, `cbxAVOpt.setEnabled(false)`, runs either way. So declining leaves AV optimization disabled while readahead sits at 0, which is the state where AV should be usable. The fix is to disable AV only on the "Yes" branch. The comment about re-entry stays true: the reset re-enters with previous and current both 0, so nothing is toggled.

In `refresh`, `panReadaheadOpt` is only ever set visible when `Readaheadlst.isSupport()` is true. Nothing hides it otherwise. A panel that showed the row for one device keeps it for the next, apart from the exception path the comment mentions. I will set visibility straight from `isSupport()`. The enable rule has a related gap. Readahead is enabled whenever `avOptIdx` is 0, while the listener only unlocks AV with key support. I will also disable readahead when `parent.isKeyShowSupport()` is false, so the two combos follow the same rule.

In `ApplySetting`, the timeout comparison uses `cbxMaxResponseTimeout.getSelectedIndex() != maxDriveTimeout` no matter whether `panMaxResponseTimeout` is visible. When the row is hidden, the combo probably holds a default index that does not match the device. An unrelated Apply would then write a timeout the user never saw. I will guard it with the row's visibility, the same way the AV write is described as handled. I also want `ApplySetting` to return whether the write succeeded. It starts false in dummy mode and becomes false when the `EIException` or `AgentException` handlers run. The caller's use of that value still needs a look, but the tests will expect the success message after "Yes".

For the tests, the existing `apply` helper already finds the dialog and clicks a button. I will move that part into an `answer` helper that returns the `JOptionPane` message. Then `apply` can assert that "Yes" is followed by a dialog whose message equals `cfgParaPaneMsg_1`, answered with "OK". The "No" case has to trigger the listener without blocking the test. The confirm dialog is modal, so I call `setSelectedIndex(1)` through `SwingUtilities.invokeLater`, answer "No", then read the index back on the EDT. It must be 0, and the AV combo must still be enabled.

For visibility and key support, one test opens a device on 127.0.0.2 with `dummyKeyType` 0 and asserts the readahead combo is disabled. It then opens a device whose `getReadaheadOptionDescriptor` returns a descriptor built from 14 zero bytes, which is probably read as unsupported, and asserts the combo's parent is not visible. Before that, it writes four zero bytes at offset 16 of mode page 4/1, which probably puts readahead and AV into the enabled state so that only key support decides.

For the timeout row, a test reads page 4/1 and writes 99 into the block at offset 12. It checks that the timeout row is hidden, changes the priority combo to a different value computed from the saved page, and applies with "Yes". Block 4 of the page read back must still be 99. A `finally` restores the saved page, so later tests see the original device state.